Several test setups write domain and user records into the server's storage folders by hand before start, each with its own path building and charset. FwdTest, for instance, writes with no charset at all. The pre-start seeding should come from one shared helper, so every test writes records the same way storage keeps them.

Today FwdTest prepares its mailboxes with Files.createDirectories and Files.writeString against s.dir. It creates the "users" and "domains" folders and writes each record's recordExport() under its name. It passes no charset, while BackgroundJobsTest writes the same records with ISO_8859_1, so the two setups do not agree. The records have to exist before start so that the start-up notice to the postmaster finds a mailbox. That is why they cannot go through user() and domain(), which probably depend on the running admin connection.

I am adding a store(folder, name, record) method to MtaServer. It creates the folder and writes the export in ISO_8859_1, the form FileStorage keeps. FwdTest then calls it for the domain and for each of alice, bob and postmaster, and its Files import goes away. BackgroundJobsTest moves to the same call. The check that matters is that the start notice still reaches postmaster and that forwarding behaves as before. I should also confirm that the user names stay plain ASCII under ISO_8859_1.